When a user picks QQ Zone (QZone) from the share panel for a plain image, nothing gets posted and the share fails with error 1001. QZone should not be offered for image-only shares, so users never pick a target that cannot post their content.

Right now the isSupport check in QDQQZoneShareModule returns true for both Image and TextAndImage. The share method itself only posts TextAndImage, though. For an Image bean it hits the Image case in the switch and calls onFail with 1001. That means the panel lists QZone for images, and every time a user chooses it the share fails. The cause is the mismatch between what isSupport claims and what the share path can actually do. I could teach the share path to post image-only content, but that would need new QZone posting logic. Making isSupport honest is the smaller fix, so I set Image to false.

I keep the 1001 branch in the share method as a guard, in case some caller sends an image bean without checking isSupport first. I also update the comment there so it no longer says Image passes isSupport. A test should check that isSupport is false for Image and true for TextAndImage, and that share with an Image bean still reports 1001.